After a sticker is removed through the rotate handle's delete action, the sticker editor fails to bring back the right UI. The add panel should reappear, and the title bar callback should be told to show the bar again. Only then does edit mode end, so the editor returns to its normal state.

Right now StickerRotateListener removes the sticker's data with removeSticker(id) and drops its view from stickerContainer. It then makes editor.rotateIndicator visible again if it isn't already. That is the wrong view: the panel users need back after a delete is the add panel. The listener also reaches the bar callback through a static StickerEditFragment.getBarCallBack(editor) helper and calls it twice. The surrounding code is moving toward plain member and getter access, as in owner.getBinding() elsewhere. So I'll use editor.getAddPanel() for the visibility check and set it visible, and read editor.mBarCallBack directly, calling onTitleBar(true) when it is non-null.

The try/catch around setVisibility stays. The null guard on the callback stays. editing = false still comes last, after the title bar is restored. I still need to check that getAddPanel() and a non-private mBarCallBack exist on the fragment, and whether the static accessor has other callers. A test should delete a sticker while the add panel is hidden and assert three things: the panel becomes visible, onTitleBar(true) fires once, and editing ends up false.